The inspector's preview and simulate code still uses the old event bus and the old response-callback style. Much of the SDK now sends and receives events through one broadcast manager and handles network results through one HTTP callback with success and failure methods. Because the naming is mixed, the code is inconsistent and probably no longer builds. The simulate error message may also not reach listeners that subscribe through the broadcast manager. The inspector should use the same event mechanism and callback contract as the rest of the SDK, with the same behaviour as today.

In AppInspector, the ignored-messages path builds a Bundle with a "message" string. It posts that bundle through EventBus.getInstance().post under "walkme.sdk.BUS_KEY_SIMULATE_ERROR_MESSAGE". fetchPromotions and the language lookup after it pass anonymous ResponseCallback instances to AnalyticsManager2.getPromotions and getTranslations. Those instances override onResponseSuccess and onResponseError. Elsewhere, AnalyticsManager2 and CampaignManager are moving to BroadcastManager.BroadcastListener with onBroadcastEvent, and AnalyticsManager2 already imports HttpCallback. PowerModePresenter2 now overrides onBroadcastEvent and uses onFailure in its HttpCallback instances. AbbiSdk switches its callbacks to HttpCallback with onSuccess. So AppInspector is one of the last callers on the old names.

I'll make the smallest change that matches everything else. The error message goes out through BroadcastManager.getInstance().send under the same key and bundle, so listeners that register for that key through the broadcast manager probably start receiving it. Both callbacks become HttpCallback, with onSuccess and onFailure, and their bodies stay as they are. On failure, fetchPromotions still swaps a null json for an empty JSONObject. On success it still calls showSimulateDialog and then CampaignManager.clearRunningCampaign. A failed translation fetch still falls through to fetchPromotions, and a successful one still checks for a null jsonObject before touching PromoManager. I won't add an adapter that keeps ResponseCallback alive. Two callback contracts and two buses are the confusion this work is removing.

I still need to check the rest of AppInspector and any other callers for remaining EventBus or ResponseCallback uses. A test should check three things. A listener registered for the simulate error key receives the "message" string. A failed getTranslations still triggers a promotions fetch. A null error response in fetchPromotions does not throw.